Some account tests open their screens directly with hand-made intents instead of reaching them as a user does. The phone-change test starts the bind-mobile-change screen with a faked "mobile" extra. The deregistration test starts Settings cold. These tests should follow the real path from the 我的 tab instead, so that a broken link between screens or wrong data passed between them makes a test fail.

Right now changeMobile builds an Intent carrying "mobile" = 13800000000 and starts BindMobileChangeActivity directly. That bypasses how the number actually gets there, which is probably from the personal info screen after it loads /user/profile. The later account test restarts SettingActivity with a bare start() too. I want both to go through the app. For changeMobile, I open the 我的 tab with mine(), tap rl_avatar, answer the profile request and start PersonalInfoActivity from the intent the main screen fired. I check that the request went to /user/profile, then tap ll_bind and start the change screen from the intent PersonalInfoActivity produced. The existing assertion on tv_number then proves the number really flows through from the profile data. For the second test I call settings().

This depends on the shared base class. I'm splitting the six-request main-screen setup into mine() and reusing it in settings(). I'm also lifting the profile JSON to a shared value and adding the mobile, truename and other personal fields, so PersonalInfoActivity has the fields it probably reads. The SettingActivity import in this file becomes unused and PersonalInfoActivity is needed. One ordering detail matters: the profile answer must be queued before PersonalInfoActivity starts, because its request fires on creation. The other suites that call settings() should still work with the richer profile, though that is worth a check.